Cloud item click handling calls null-check and equality helpers through unclear short names (`bd.n_2.f`, `bd.n_2.a`). These should be the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the project's bindings.

Right now the click handler in CloudItemBinding2 calls `bd.n_2.f(cloud, "itemMusic")` before toggling `viewModel.checked`. It then compares the new value with `bd.n_2.a(..., Boolean.TRUE)` to choose between `itemEvent` and `fileInfoEvent`. From how they are used, these are probably the parameter null-check and the null-aware equality helpers. The names say nothing, though, and the same helpers appear in other bindings and observers. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their real names, the same way the related files move to `kotlin.Unit.INSTANCE` and `Format`.

The behaviour has to stay the same. A null `checked` value toggles to null, `areEqual(null, TRUE)` is false, so `fileInfoEvent` fires. A row that becomes checked sends `itemEvent`. A test should pin down three cases: false becomes true and sends `itemEvent`, true becomes false and sends `fileInfoEvent`, and null stays null and sends `fileInfoEvent`. I still need to check for other callers of `bd.n_2` and confirm the Kotlin stdlib is on the classpath.